The status-video fragment is hard to read because many local names are meaningless or say the wrong thing. A child count is called `lastvisibleitemposition`, an array of first-visible positions is called `lastVisibleItemPositionsList`, and the download manager field is called `fetch`. Elsewhere there are names like `v`, `i`, `i1`, `call2`, `call_`, `gson` and `playlistFilePathget`. Anyone changing the load-more check or the download flow has to work out what each one holds first. I want names that describe their contents, here and in the sibling fragments. Behaviour must not change at all.

The adapter and the fragment work, but reading them takes effort. In `onScrolled`, `lastvisibleitemposition` actually holds `layoutManager.getChildCount()`, which is the number of attached children. The `int[]` filled by `findFirstVisibleItemPositions` is named as if it held last positions. The comment just above it already says "first visible position of every span". The load-more condition adds the first span's first visible position to the child count and compares the sum with `totalItemCount`. Nobody can check that against the comment's worked example while both operands are named "last visible". The names are the only problem here. The arithmetic, the `>= 0` guard and the `visibleThreshold` test all stay exactly as they are.

The rest is the same kind of thing on a smaller scale. In `onBindViewHolder`, the adapter position is `i`, and it is captured by several click listeners and passed as the `position` extra. The dice roll in the rating check is `i1`. Inside the token callback, the link request is `call2` and its response is `response2`, and the video-list call is `call_`. In the download click, the builder is `fetchConfiguration`, the built manager goes into a field named `fetch`, and the save path is `playlistFilePathget`. It is unclear why they were named that way, but none of the names match what they hold. I am renaming them to `visibleItemCount`, `firstVisibleItemPositions`, `firstVisibleItemPosition`, `position`, `roll`, `linkCall`/`linkResponse`, `videoListCall`, `managerBuilder`, `downloadManager`, `savePath`, `folder`, `path` and `videosJson`. I am also using the standard parameter names on `beforeTextChanged` and `getItemViewType`.

I am only renaming, with no restructuring, even though the code invites it. The file-exists loop in bind repeats the same check once per file. The scroll listener also shows a connectivity toast on every callback. Fixing either of those would change behaviour, and mixing that into a rename would make it impossible to review as behaviour-neutral. The sibling fragments (saved images, downloaded, status pics) get the same treatment, with `inflate`, `rootView1`, `strArr`, `columnIndexOrThrow2` and `appBarLayout` replaced by honest names. That keeps the convention consistent across the screens.

The real risk is shadowing and outside references. `fetch` is a public field on `VideoAdapter`, so anything outside that reads `adapter.fetch` has to move to `downloadManager`. I still need to search the project for that, because `DownloadCallback` gets the adapter and probably reaches into it. Renaming `v` to `view` in `onCreateView`, and `i` to `position` in bind, is fine inside anonymous inner classes, since their parameters may shadow enclosing locals. The click listeners already do that with `onClick(View view)`. A lambda parameter with the same name would not compile, though, so I will check that neither method contains one. `position` must stay final or effectively final, because the anonymous listeners capture it. The `onResponse` parameter named `linkCall` shadows the outer local of the same name, which is legal and harmless.

Nothing else should move. The intent extras keep their keys "position", "cat_id" and "frag". The prefs keys "MyObject", "yourPrefsKey", "mypref" and "rate_pref" stay. The `getItemViewType` formula is still `(position + 1) % 9`. Category "1" is still sent as "0".

A test should pin down the load-more decision against the comment's example. With 20 items, a first visible position of 12 and 8 visible children, it should request more. With a first position of -1, it should not. It should also cover the two view types around the ninth row, and check that a row click sends its own adapter position as the extra. A build that compiles everywhere the adapter field is used is the other check I need.